A document made from the disk home page's "new" menu opens at the right address, but it is not reliably named after the menu item the user picked, such as "New document". It should carry that name and then appear under the home page's other tab.

Today the home page test only checks that creating a document yields a file id and that the office screen opens at the address built from it. Nothing checks what the new file is called or that it appears anywhere afterwards. A user who picks "New document" expects a file with that name in their list, not an unnamed entry. The name probably has to come from the chosen menu item's text when the create request is built, rather than from some default.

The other list screens are changing too: the fragment now reads the space from currentFolderId instead of a separate spaceId field. The home page's tabs may depend on that, which still needs a look. The test should switch to the third tab of switch_tab, let the main looper idle, gather the text of every page in the pager, and assert that "New document" is among it.